In the connectivity broadcast receiver, the local that holds the result of the connectivity manager's getActiveNetworkInfo() is called recrivedNetworkInfo. The name is misspelled, and it also suggests the value came from the broadcast, when the broadcast's own network is the other local, originalNetworkInfo. This makes the branch logic that picks between the two networks hard to follow and easy to misread. The variable should get an accurate, correctly spelled name, and the receiver's behaviour should stay exactly as it is.

In onReceive, the receiver reads the active network from connectivityManager into recrivedNetworkInfo and reads the "networkInfo" extra from the intent into originalNetworkInfo. If the active network is connected or connecting, it wins. Otherwise, if both networks exist and differ in isConnectedOrConnecting(), the broadcast's network is used. In every other case the code falls back to the active network, then the broadcast's, then Disconnected. The comments already speak of "the active network" and "the broadcast's network", so the variable name is the only thing that points the wrong way. "Received" plus a typo reads as if the value came from the intent.

I'm renaming it to activeNetworkInfo. That matches the getter it comes from and the wording of the comments, and it sets it clearly apart from originalNetworkInfo. I'm leaving originalNetworkInfo alone because it already names the intent extra well enough. I'm not restructuring the branches or adding a helper, because this is meant to be a pure rename. Every use must change together: the null and connected checks, the LegacyConnected construction, the flag comparison, and the fallback assignment to networkInfo. Since the variable is a local, nothing outside onReceive can refer to it. A quick search for the misspelling will confirm that no use is left behind.

No behaviour changes, so existing tests of the receiver's state selection should pass unchanged. If coverage is thin, useful cases would pin down three outcomes: a connected active network yields LegacyConnected with that info; an unconnected active network with a connected broadcast network picks the broadcast one; and a null active network with no extra falls through to Disconnected.